The notification code in the Firebase messaging service uses bare magic numbers: an SDK level of 31 for choosing PendingIntent flags, and -1 for notification defaults. This makes the intent hard to read and review. Replace them with named platform constants, keeping behaviour exactly the same.

In MyFirebaseInstanceIdService, the PendingIntent for the notification picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 31 or higher. Otherwise it picks FLAG_UPDATE_CURRENT. The builder also calls setDefaults(-1). Both literals work, but a reader has to know that 31 is Android S and that -1 means every default bit is set. Build.VERSION_CODES.S is 31 and NotificationCompat.DEFAULT_ALL is -1, so swapping them in changes nothing at runtime. The comparison stays "greater than or equal" and the flag branches stay as they are.

I am doing a readability cleanup only, so I am not touching the flag choice itself. Whether the pre-S branch should also combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is a separate question. NotificationCompat is probably already imported, since the builder is compat. A build check is enough here; the constants hold the same values on both sides of the SDK 31 boundary.